A thread waiting in BorrowRequestQueue for a connection can miss its wake-up. If notifyAvailable fires after the waiter is queued but before it starts waiting, the notify is lost. The thread then sleeps until its full timeout, or forever when the timeout is 0. Waiters should reliably wake when notified, and should always leave the queue, including when interrupted.

Right now the waiting method takes the queue lock, adds a fresh lock object to the LinkedList in mapRequests for the given cri, and releases the queue lock. Only after that does it take obj's monitor and call obj.wait(timeout). In the gap between those two steps, notifyAvailable can find obj in the list and notify it while nobody is waiting on it yet. That wake-up is lost. The cleanup step that removes obj from the list sits after the wait with no finally, so an InterruptedException leaves a stale entry behind. Later notifies may then go to that dead entry.

My fix is to take obj's monitor first and enqueue inside it, while still holding the queue lock. A notifier needs obj's monitor to notify, so it cannot get in until wait releases that monitor. I also move the removal into a finally so it runs after a timeout or an interrupt. This nests the queue lock inside obj's lock. I still need to check that notifyAvailable never takes an obj monitor while holding `this` in a way that could deadlock against this order. A test should notify right after enqueue and confirm the waiter returns well before its timeout. It should also interrupt a waiter and confirm its entry is gone from the queue.